When saving an edited photo fails because the file can't be written, for example when something blocks the save folder, the editor still shows "Save photo in your Creations" and goes on as if the save worked. Users are told their picture was saved when it was not. A failed save should instead show "Saving Failed" and stop there, without opening the share screen.

In this editor, saveToSdCard builds the path from the external storage root, R.string.save_name, the current time and ".png". It writes the bitmap, and if FileNotFoundException or IOException is thrown it only prints the stack trace and falls through to return the path anyway. The AsyncTask's onPostExecute then dismisses the dialog if there is one, and always shows the success toast, sets AppState.Photoshres to 2 and stores "sharecollage". What follows probably leads on to the share screen with a path to a file that does not exist. The caller can't tell success from failure, so the root cause is the path being returned unconditionally.

I'll have both catch blocks return null and update the doc comment to say so. In onPostExecute, after the dialog is dismissed, I'll check strSaveBitmapPath for null, show a "Saving Failed" toast and return before any success state is set. Null is the simplest signal because the result already flows through that field. Rethrowing would mean reworking the background task. The other editor, Pceinstacolgnames, has the same save code and needs the same fix. A test should put a plain file where the save folder goes, press save in both the square and cascade editors, expect "Saving Failed" as the latest toast, and check that ShareActivity is never started.